On the course screen with the slider, the tab layout and the quiz pager get another tab-selected listener and page-change callback every time the pager is set up again. Each tab switch or page swipe then fires the handling several times and keeps stale listeners alive. Re-running the setup should leave exactly one listener of each kind.

Right now the pager setup in CourseWithSliderFragment sets the adapter's arguments and host. It then calls addOnTabSelectedListener with a fresh TabSelectedListener on binding.attemptLayout, and registerOnPageChangeCallback with a fresh PageChangeListener on binding.quizAttempt. Nothing keeps a reference to either object, so they can never be removed. If this block runs more than once, for example when course data reloads or the view is set up again, the callbacks pile up. Each event is then handled by every copy.

I'll keep the current listener and callback in two private fields on the fragment. Before creating new ones, I remove the old TabSelectedListener from the TabLayout and unregister the old PageChangeListener from the ViewPager2, doing each only when the field is non-null. I could register just once behind a flag, but swapping each time keeps each new listener bound to the current state. It also works if the binding or views have been recreated, because removing a listener that isn't attached is harmless. A test should run the setup twice and check that one tab selection or page change triggers the handling only once.